The maintenance dialog works out its help address inline, inside the message text. That makes the address hard to reuse, for example to open the help page from the dialog. It should be worked out once, and the message users see must stay exactly the same.

Today the maintenance dialog reads MODAL_F1_HELP_CTA from the dictionary. When that text parses as a markdown link, it uses the link's url; otherwise it uses the raw text. This choice sits inside the string template passed to setMessage, after the MODAL_MESSAGE text and a blank line. I will pull that result into a local helpUrl and build the message from it. The fallback stays as it is: text that is not a markdown link is shown unchanged. Then the same value is ready for anything else in the builder that needs the address, such as a help action. I will leave any such action for its own step.

The test harness now lets an intent that resolves to another app's activity, like a browser link, pass without launching it. That fits a dialog that may hand off a URL later. The phone and TV maintenance tests should still find the message text, then a blank line, then the plain help URL, with no markdown left in it.